The TLS connector in the quick-transfer module still imports `diagnostics.LogTree`, `logging.Logger` and `util.ProtocolFilter`. The rest of the module now logs through `logging.AppLogger`. The connector needs to build and log the same way as its neighbours, and it must still restrict the socket's enabled protocols before connecting.

Right now `TlsSocketConnector` pulls logging from two separate packages. It sets `socket.enabledProtocols` from `ProtocolFilter.filter(socket.supportedProtocols)` and then turns on `tcpNoDelay` and `keepAlive`. Sibling files in `app.quicktransfer` are moving to import `logging.AppLogger` under aliases such as `DebugLog` and `PrintHelper`. I follow that pattern: I alias `logging.AppLogger` as both `LogTree` and `Logger`, so existing call sites keep their names. The alternative is renaming every call site. Aliasing keeps the edit small and consistent with the other files. I still need to check that every `LogTree` and `Logger` call here maps to a member that `AppLogger` actually provides.

I replace the `util.ProtocolFilter` dependency with a call to `filterProtocols` on the supported protocols. That function probably lives in this package, and I have to confirm it exists there. It must keep the same behaviour. A test should pin down that the enabled protocols are the filtered subset of what the socket supports. It should also check that the result is never empty when the socket supports at least one acceptable protocol.